The gift panel base class exposes its selection, dismiss, continuous-send and wallet-update streams under a type with an unclear name (a0.v.b), creates them through an equally unclear factory, and reads the local-gift check result through the one-letter accessors c() and d(). Anyone wiring a panel has to guess what these streams are and how to subscribe. The streams should be plainly typed as the standard rx PublishSubject, matching the GiftPanel interface, and the download status should be read by its first and second values. Behaviour, including send refusal while materials download, must stay the same.

Today BaseGiftPanel holds four stream fields, itemSelectSubject, panelDismissSubject, continuousSubject and walletUpdateSubject, all declared as a0.v.b of some element type and built in the constructor by a0.v.b.a(). Several getters return them, and some come in pairs that return the very same object: getGiftContinuousSubject and getEndGiftContinuousSubject, getGiftPanelDismissSubject and getPanelDismissSubject, getSelectSubject and getItemSelectSubject. The wallet subject is reachable through both getWalletUpdateSubject and getPanelWalletUpdateSubject. The send path calls checkLocalGift, gets back a kotlin Pair, and reads its two Booleans with c() and d() to decide whether the database or the material is still downloading.

The trouble is that a0.v.b says nothing about what the object is. The GiftPanel interface is being retyped so that getPanelDismissSubject, getPanelWalletUpdateSubject, getItemSelectSubject and getEndGiftContinuousSubject return rx.subjects.PublishSubject, so this class has to follow or its overrides stop matching. The odd accessors on Pair have the same problem: c() and d() hide that they mean first and second, and the real kotlin.Pair offers getFirst and getSecond.

I am retyping every field and getter to PublishSubject and creating each with PublishSubject.create(), importing rx.subjects.PublishSubject. I could instead widen the public getters to a looser type like Observable or a plain Subject and keep the concrete class private, which some other controllers do with io.reactivex Subject. I'm not doing that here because the interface is fixed on PublishSubject and callers probably call onNext on these objects, so the concrete type keeps them working. I am also deliberately staying on the rx.subjects line rather than io.reactivex, because that is what the interface uses; mixing the two would break the overrides. For the pair I switch to getFirst and getSecond, keeping the casts to Boolean and the null checks on status exactly as they are, so a null status still yields false for both flags.

The Toast import also moves, from app.core.live.util.Toast to app.core.alpha.utils.Toast. The send-refused branch shows a toast, so I still need to confirm the class at the new path offers the same call with the same arguments; if its signature differs that branch needs adjusting. The unchecked cast of loadingCallBack to Function1 of Boolean stays untouched, as does the impressionShowed set.

Beyond this class, every subclass and every caller that stores one of these streams in an a0.v.b variable, or calls its old one-letter methods, will need updating; those probably live in the concrete panels and the host that subscribes to selections and wallet changes, and I'll have to search for them. Anything still invoking a0.v.b.a() elsewhere for these streams should move to PublishSubject.create() too, so no mismatched instances get passed around.

A test should pin down that each getter pair returns the identical instance after construction, that an item pushed into itemSelectSubject reaches a subscriber obtained through getItemSelectSubject, and likewise for dismiss, continuous and wallet values. For the download check it should cover a status of true/false, false/true, false/false and a null status, asserting the send is refused whenever either flag is true and allowed otherwise, with the toast and prepareGift firing only in the refused case.